The Hilt builder modules that connect each generated component to its child subcomponent are called ComponentContractOne through ComponentContractSeven. Nothing in those names says which subcomponent a module installs, so reading the component wiring means opening every interface. Each module should be named after the subcomponent whose builder it binds, so the graph reads at a glance.

Each ComponentContract interface is a @DisableInstallInCheck @Module. It declares one subcomponent in its annotation and has a single @Binds method that maps the builder interface to its Impl. GlobalApp_HiltComponents lists these modules in its @Subcomponent and @Component annotations. The mapping is currently hidden behind a number: Three is FragmentC, Five is ViewC, Seven is ViewWithFragmentC, One is ActivityC, Six is ViewModelC, Two is ActivityRetainedC and Four is ServiceC. I'm naming each after its subcomponent plus "BuilderModule", for example FragmentCBuilderModule and ViewCBuilderModule. That matches how the C-suffixed component classes are already named.

This is a pure rename. The subcomponents= targets, the @Binds signatures and the order within each modules array stay the same. The modules also stay in the same parent components: the activity subcomponent keeps the Fragment and View builders, the fragment subcomponent keeps ViewWithFragment, activity-retained keeps Activity and ViewModel, and the root component keeps ActivityRetained and Service. The interface files move to match their new names. Any other reference to the old names, such as imports or other component declarations, probably still needs a search. The check that matters is that the Dagger graph still compiles and resolves each builder.